The test for pressing the format button while a test item is running relies on a fixed sleep and only checks that no format request reaches the camera. That makes it slow and possibly flaky. The test should check deterministically that the format is refused immediately.

Right now the test waits for the lens dialog and clicks testFormatTf. It idles the main looper, sleeps 300 ms, and then asserts that none of camera.requests contains "sdcommand.cgi". That assertion depends on timing. If a background format task were started, it could still send its request after the sleep ends, so the test can pass when it should fail, and every run pays the 300 ms. The behaviour I want to pin down is that the refusal happens at once: no format dialog is opened and no format task is started.

I will keep a reference to manager.dialog, the ProgressDialogFragment the lens ask is showing, before the click. After idling the looper I will assert with assertSame that manager.dialog is still that same instance. If the format path had taken over, it would probably have replaced the dialog, so identity is the right check. A check that only some dialog is showing would not catch that. This needs the assertSame import and the dialog.ProgressDialogFragment import, and the sleep goes away. The rest of the test, which resets currentItem.size and sets sdNeedsFormat, stays as it is.